ProfileBroadcastItem checks its constructor argument for null through an unclear helper, lj.c0_2.t. That hides what the check does. The null check should use the standard Kotlin runtime parameter check, as across the rest of the codebase, so readers see plainly that a null argument is rejected.

The ProfileBroadcastItem constructor passes profileBroadcastMessage.broadcastMessage to super. It then calls c0_2.t(profileBroadcastMessage, "profileBroadcastMessage") and stores the message in message2. The helper's name is unclear and tells a reader nothing. Related classes are getting the same treatment: FileNode, SingleFileNode, Subscription and others move to Intrinsics.checkNotNullParameter. Using that here keeps things consistent and says plainly that this is a null-parameter check. I keep the parameter name string exactly the same, so any message built from it stays the same.

I swap only the import and the single call. The order stays the same, so the check still runs after super(...). That super call already dereferences the argument, so a null argument probably fails there before the check is reached, as it did before. I'm not moving the check, because that would change behaviour beyond this cleanup. The remaining lj.c0_2 references elsewhere still need a look.